The sheet-state lambdas in DispatchFunction0 still start their hide and expand coroutines through an unclear helper, R8.B_2.u, with a positional flag and a scope typed as R8.z_2. Other classes that share this scope now hold it as a standard kotlinx CoroutineScope, so these call sites must use the standard launch and completion API to stay compatible and readable.

In case 9, when the sheet state's confirm check accepts Hidden, the code builds the hide block O.e0_2 and launches it on capture2 through R8.B_2.u(scope, null, null, block, 3). It then calls G on the returned job with O.f0_2, which runs once the hide finishes. Case 10 does the same for Expanded with O.j0_2 and returns true whether or not the expand was started. Neighbouring classes such as PickMediaAction, SheetOptionClick and SheetContent now take CoroutineScope, so casting capture2 to R8.z_2 is probably no longer right. The helper's nulls and 3 most likely mean the default context and start mode, which is what a plain launch gives.

I will cast capture2 to CoroutineScope and call launch with the block cast to a suspend receiver lambda. I will replace G with invokeOnCompletion so the completion callback is still attached. Both confirm checks and the true return stay as they are. I also need imports for CoroutineScope and launch. A test should check that hide triggers the completion callback exactly once after the job ends, and that expand returns true whether or not it launches.